The new-game screen opens small popup rows of choices from its buttons: difficulty, game mode and the challenge finder. Today the menu tests only check that tapping a choice stores the right difficulty or mode. They never check that every item in a popup row is actually visible, so a row that runs off the edge of a narrow screen or lays out with zero-width items goes unnoticed. The tests should confirm that each popup has the expected number of items and that each item sits wholly within the screen width. The challenge-finder popup should be covered as well.

Right now newGamePopupsStoreDifficultyAndMode clicks btnDifficulty or btnGameMode, gets the latest popup window from the application shadow, casts its content view to a ViewGroup, clicks the child at the chosen index, and checks LocalStorage plus the button icon. Nothing checks where the row ends up. An item can be clipped at the right edge or have zero width and the test still passes, because performClick works on a view the user could never see. btnFindChallenge is never clicked at all.

I'll add one static helper, assertRowOnScreen, that both checks and returns the row, so the existing loop keeps using the returned view. The helper first idles the main looper's shadow. Popup placement and layout probably happen in posted work, so reading positions without draining the queue could give stale zeros. It then asserts the child count and, for each child, calls getLocationOnScreen. It requires the left edge to be at or above zero, the width to be positive, and the right edge to be no more than the display's widthPixels. I check the left edge and the width together because a zero-width view at x 0 would otherwise pass trivially. I put the index, x and width in the failure message so a clipped item is easy to find. I'm only checking horizontal bounds, since these rows lay out side by side.

In the loop, the expected count is 3 for btnDifficulty and 2 for btnGameMode. That matches the choice table, whose difficulty indices go up to 2 and mode indices up to 1. Before the loop I click btnFindChallenge and expect a 3-item row. That count is my assumption about that popup and needs a check against its layout. I also need to confirm that the later clicks still reach the buttons while this popup may be showing. The test needs an android.os.Looper import.